Several methods in the XML instances facade take a roundabout path. They assign a result to a temporary local and return it on the next line, or they name an intermediate only to use it once. Examples are the device-instance equality check, the Excel cell index calculation, the garbage-collection call after worksheet processing, and the device-type lookup. Please tidy these so they read more directly, with no change in behaviour, which keeps the large file easier to review and maintain.

Each spot does something simple in a wordy way. The anonymous IDeviceInstance's equals computes a boolean named equals that compares device type names and instance numbers, then returns it. The cell-parsing loop stores the cell's getIndex() in cellNumber only to subtract one from it. The worksheet import keeps a Runtime in r just to call gc(). getDeviceType(String) sets result to null, overwrites it with the map lookup, and returns it. None of these locals is reused, so they add lines without adding meaning.

I'll collapse each one into a direct expression or return. The `&&` short-circuit stays the same, as does the subtraction of BigInteger "1" and the explicit gc call. The comments in getDeviceType and the cell-index block stay, because they explain case-sensitive lookup and sparse-cell indexing. I considered replacing `new BigInteger("1")` with BigInteger.ONE or dropping the gc() call. Both reach past pure inlining, and removing gc could change memory behaviour during large imports, so I leave them alone.

Edge cases are unchanged. The null-index check still guards the getIndex() call, and the map lookup still returns null for unknown names. In the cell block, getIndex() is still evaluated twice, once in the null check and once in the expression. That should be a plain getter, though I'd confirm it has no side effects. No other code needs to change. Existing tests on device-instance equality, sparse Excel row parsing (for example, [A, Index=4 B] yielding [A, null, null, B, null]) and device-type lookup should keep passing untouched.